Several names in the notification service are misleading, which makes it harder to read. A flag that means "keep the weather icons in their own colours" is called settingLight. Today's date string and the per-forecast weekday label carry a stray "2" suffix. The "add a city first" notification's intent spells out the outer class where a plain reference would do. Related code elsewhere has the same kind of problem, such as a repository field still called a DAO and a dialog callback named "a". The names should say what the values mean, and nothing the notification shows should change.

The notification service builds its RemoteViews and reads AppSettings.isColorfulIconEnabled() into a local called settingLight. When it is false, it sets a colour filter on iv_weather using getDefaultTextColor(); when it is true, it leaves the icon's own colours. The comment already says this: true keeps the original colours. "Light" has nothing to do with that meaning. The forecast method reads the same setting again into another settingLight and uses it to choose between Color.TRANSPARENT and the default text colour for iv_weather_1 through iv_weather_6. Naming the flag colorfulIcon in both places makes the ternary and the negated if easy to follow.

In the forecast loop, todayDate2 holds today's PATTERN_DATE string and date2 holds the weekday name, which becomes "今天" when forecast.date equals today's string. Neither has a first version it needs to be told apart from, so I'll call them todayDate and dayName. The "add a city" notification builds its Intent with NotificationService.this inside an ordinary method, where this means the same thing, so the plain form is enough. Nothing here changes behaviour. The uptime-based request code, FLAG_UPDATE_CURRENT, the loop over six forecasts that throws if there are fewer, and the ids resolved by name all stay as they are. I am leaving those caveats as they are on purpose, because this is a naming pass only.

I could pull the repeated isColorfulIconEnabled() read into a shared helper or field, since it is read twice. That would change how the methods are structured, not just what they are called, so I'll keep two separate locals with the same better name.

Other files get the same cleanup. HomeImageDialog.a becomes onActivityResult, so SettingsActivity's forwarding call and the MainScreenTest call that drives the picker have to change with it. The fields cityWeatherDao and weatherDao in PurePresenterImpl, SettingsActivity and AutoUpdateWorker become cityWeatherRepository to match their CityWeatherRepository type. In AutoUpdateWorker, the lambda parameter inside flatMapObservable becomes cityWeather, because it is a city-weather record whose inner .weather is read. Some casts look redundant: (Integer) on getValue() and (CharSequence) on the dialog message strings. Dropping them probably compiles, because getValue() appears to return a typed integer already. I still need to confirm that against AppSettings' setting type before I remove them. I also need to search the project for any other caller of the dialog's old "a" method.

For testing, the existing MainScreenTest should keep passing once it calls onActivityResult. It already checks that picking an image turns on the home wallpaper setting. For the notification, a useful test would render the six-day layout with colorful icons both on and off. It would check that each iv_weather_N gets a transparent filter in the first case and the default text colour in the second. It would also check that the forecast whose date equals today's formatted date is labelled "今天". That fixes the behaviour so these renames provably change nothing.